When someone copies a union's email address, phone number or website from the union contact details bottom sheet, nothing on screen confirms it. Analytics are recorded, but the user sees no snackbar, so they can't tell whether the copy worked. Every copy of a contact detail should trigger the success snackbar that the screen already knows how to show. Share should keep its current behaviour, and close should still dismiss the sheet. The inspector contact details screen has the same gap and needs the same fix, so the two finders behave alike.

Right now `handleEvent` in `UnionContactDetailsViewModel` only posts an effect for `OnCloseClicked`, which sends `CloseBottomSheet`. `OnEmailCopied`, `OnPhoneNumberCopied` and `OnWebsiteCopied` call their logging helpers and do nothing else. The doc comment says this outright: only close produces an effect. The UI therefore never hears that a copy happened, and no snackbar appears. The fix belongs in the view model. I'll post `UnionContactDetailsEffect.MessageSuccessfullySent` after each copy log call. That effect probably already exists and is probably collected on the screen side to show the snackbar; I still need to check that.

I'm choosing an effect over adding the snackbar directly in the composable's copy callback. The view model already owns one-shot UI outcomes through `postEffect`, and the `_state` flow is just `Unit`, so an effect is the natural way to send this. Doing the same in `InspectorContactDetailsViewModel` with its `MessageSentSuccessfully` effect keeps both sheets consistent. The two effects have slightly different names. That's unclear but harmless, as long as each screen collects the one its own view model posts. Share stays as it is: it increments the sharing counter and logs, with no snackbar. I'll rewrite the doc comment to describe the new split accurately.

Other things change at the same time. The mixpanel methods `logContactDetailCopiedFinderScreen` and `logContactDetailsShared` now take the named argument `typeOfContact` where they used to take `typeOfFinder`. Every call site in both view models has to switch to the new name or it won't compile. The value passed stays the same: `TypeOfFinder.UNIONS` here and `TypeOfFinder.INSPECTOR` in the inspector view model. The bottom sheet's `CopiableDataFieldItem` calls also move to `title`, `detail`, `onCopyClicked` and `onTextClicked`, and the address now comes from `union.buildFullAddress()`. Any other callers of these APIs in the project probably need the same update.

Tests should check that each of the three union copy events both logs with `TypeOfFinder.UNIONS` and the matching `TypeOfContactDetail` (EMAIL, NUMBER, WEBSITE) and emits exactly one `MessageSuccessfullySent`. They should also check that `OnShareClicked` logs and increments the counter without emitting any effect, and that `OnCloseClicked` still emits `CloseBottomSheet`. The inspector view model needs the same set of checks for its two copy events.